The fallback minimum app version constant in Properties is named `minAppVersionCode`, in camelCase like an instance field. That sits oddly next to `DEFAULT_SHOW_FULL_AD_COUNT` and `DEFAULT_RANDOM_CODE_COUNT`, and the name is too close to the `minAppVersion` field it initialises. The constant should follow the same default-naming convention as its neighbours so readers can tell defaults from live values.

Properties holds several static constants. The fallback minimum version is the only one that reads like a field: `minAppVersionCode`. It is used in two places. It is the initial value of the `minAppVersion` field, which is serialized as "minVersionCode". It is also the value assigned when `minAppVersion` is 0 after an instance is set. Having `minAppVersion` and `minAppVersionCode` side by side, with the "minVersionCode" key between them in meaning, invites mixing them up. The companions for ad count and random code count already use the upper-case DEFAULT_ prefix.

I'm renaming the constant to `DEFAULT_MIN_APP_VERSION` and updating both uses. The value 10100L, its type and the zero-check fallback stay the same, and so does the serialized field and its name, so parsing is unaffected. It's public, so other classes referencing `minAppVersionCode` would break at compile time. I believe nothing else uses it, but a project-wide search should confirm that. A test only needs to pin the fallback: an instance with `minAppVersion` of 0 ends up at 10100.